The slider handler for the max end of the range takes its state holder and coroutine scope through unclear helper types and calls, such as `b1.g1_2` and `b.b_2.p(viewModel)`. That makes it hard to read and maintain. It should use the standard Compose and AndroidX types instead, as the sibling slider and UI classes are doing, without any change in behaviour.

Today `MaxSliderChange` holds `rangeState` as `b1.g1_2<Pair<Float, Float>>`. In each `page.ordinal` branch it updates the matching view-model value (sensitivity, interval, or flash rate) and then launches a task through `ui.e_2.b`, passing `b.b_2.p(viewModel)` as the scope. The names give no hint of what they are. From how they are used, the state is a mutable Compose state holder and the scope call returns the view model's coroutine scope. The min-slider handler and other UI classes are moving to `MutableState` and `viewModel.viewModelScope`, so I am doing the same here to keep the two handlers consistent.

I keep the change narrow. I only retype the field to `MutableState` and swap the scope argument for `viewModelScope`, adding imports for both. Everything else stays exactly as it is: the `when` structure, `ui.e_2.b`, `ui.q0_2.b`, the arguments `0` and `2`, the `.k(value)` setters, and the throw on an unknown ordinal. Renaming those as well would widen the risk with no clear gain.

The caller that builds `MaxSliderChange` has to supply a `MutableState`. That should just work if it already passes the same object, but I still need to check it. A test should confirm that dragging on each page still updates the right value and starts the right task, so it matches what happened before.